The test suite is full of redundant casts on findViewById results, such as (TextView) and (RecyclerView), along with a few fully qualified class names written inline. This clutters the tests and triggers IDE warnings. The goal is to tidy this up without changing any test behaviour.

In the home screen test, the certification button is fetched with findViewById and cast to TextView before it goes to awaitText. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. The same pattern appears in the text helpers in the money and orders bases. It also shows up where RecyclerView and TabLayout locals are declared and where waitForRows and row are called. A few places write java.util.Collections, android.os.Looper, or the StoreInfoActivity package path in full instead of importing the class.

I am dropping the casts rather than adding typed helpers, because inference already does that job. One thing needs checking at each site: the parameter type must be concrete enough for inference to work. awaitText probably takes a TextView, and waitForRows and row take a RecyclerView. If any parameter is View or generic, removing the cast could change which overload is chosen. Where I shorten a qualified name, I add or confirm the import. Behaviour stays the same, so the existing assertions are the check. The tests just have to compile and pass as before.